The login request needs to send the app version as a "version" field, but only the splash screen's version check knows that value today, and login cannot reach it. The version the splash check uses should be kept and reused at login so both requests report the same app version.

Right now getVersion in SplashViewModel puts the version string into the signed map under "versions" for the "new_control" request, then starts loading. Nothing keeps that value, so the login flow, which runs later and probably in another view model, has no source for it. Login needs the same string, sent as "version". Rather than have login work out the version again, possibly in a way that drifts from what the splash check reports, I'll store it through the existing Mem helper as a string under "APP_VERSION" as soon as getVersion is called. I'm saving it before the network call so it is kept even when the version request fails.

The login code must change too. It needs to read "APP_VERSION" from Mem and add it as "version". I still need to check what Mem.string returns for a key that was never set, because login could run without getVersion being called first, and it should send an empty or fallback value rather than crash. A test should check that after getVersion("x"), the login request map carries version=x.